The image helper that loads a URL into an ImageView with a fallback drawable has a name that suggests sizing. Every caller just wants "show this image, with this placeholder until it loads or if it fails." The name should say that, so the many screens and adapters using it read correctly and nobody expects resizing behaviour.

Here, and in many other places such as the settings screens, adapters and callbacks, the code calls ImageHelper.displayImageSized with a URL (sometimes a "file://" path), the target ImageView, and a default drawable such as a_level_logo or default_user_avatar. No caller passes any size, so the "Sized" in the name only misleads. What the calls share is a placeholder resource, so I am renaming the method to displayImageWithPlaceholder. I am not adding an overload or leaving the old name in place, because keeping both would leave two names for one behaviour. The arguments and their order stay the same, so this is a pure rename at each call site.

I still need to check ImageHelper itself for the definition, and probably for any other entry points with "Sized" in the name, so the naming stays consistent. Every remaining caller across the project must switch at once or the build breaks. The compiler is the main check here. A quick visual pass should confirm that the level icon and the avatar in this side menu still show their default drawables when the session URL is empty.